The photo and video grid and bucket adapters carry several misspelled identifiers: the listener field is `myListner`, the holder map is `mHodlers`, the unselected badge view is `img_nornal`, and the static edit-mode flag on the grid activities is `isEditting`. These misspellings get copied into new code, make searches miss, and make the adapters harder to read next to each other. I'd like these fields, locals and flags spelled correctly and consistently across all four adapters and the activities that use them. Nothing the user sees should change: selection, badges, dimming and edit mode must behave exactly as before.

In `VideoGridAdapter`, `getView` creates a new `MyListner2` for the bound position on every call. It stores that listener in the field `myListner` and attaches it to both delete badges, `img_nornal` and `img_selected`. It then sets their visibility from `getisShow()` and the item's selected flag, and records the holder in `mHodlers` under the position as a string. The tap and long-press handlers branch on the static `VideoGridActivity.isEditting`. `selectedOne` and `disSelectedOne` look up a holder in `mHodlers` into a local `mHodler` and flip the two badges. The other three adapters follow the same pattern with the same misspellings, and `ImageGridAdapter` reads `ImageGridActivity.isEditting`.

There is no functional bug here. The problem is that the misspelled names appear in all four adapters, so anyone who searches for "holder" or "editing" misses them, and anyone who copies the code carries the typos further. I want to fix them together so the four adapters stay parallel. The fix is a pure rename: `myListner` becomes `myListener`, `mHodlers` becomes `mHolders`, the local `mHodler` becomes `mHolder`, `img_nornal` becomes `img_normal`, and `isEditting` becomes `isEditing`.

I will leave the listener class names `MyListner2` and `MyListner` as they are in this pass. Renaming a class is a different kind of edit, and the field rename does not depend on it. The layout ids such as `del_normal` and `del_pressed` are already spelled correctly, so the `findViewById` calls keep using them. I am also deliberately changing nothing else. The raw `Map` type in three adapters, the string position keys, and the call to `disSelectedAll()` inside `getView` all stay as they are. Mixing behavior changes into a rename would make the rename harder to verify.

The one rename that reaches beyond the adapters is `isEditting`. It is a static field on `VideoGridActivity` and `ImageGridActivity`, so it has to be renamed where it is declared and wherever the activities set or clear it, probably in their edit-mode toggles and back handling. There may be other readers as well, so I need to search the whole project for every old spelling. For the holder fields, `Holder` and `ViewHolder` are inner classes with package-private fields. They are probably only touched from their own adapter, but I should confirm that nothing else in the package reaches `img_nornal` or `mHodlers` directly. I should also check that none of these names is used through reflection or appears in a string, since the compiler would not catch those cases.

The rename covers every use site in each adapter. That includes the assignment in `getView`, the two `setOnClickListener` calls, each `setVisibility` call in both branches of the `getisShow()` check, and the map put and the map gets in `selectedOne` and `disSelectedOne`. If I miss one, the code probably will not compile, because the old field no longer exists. That makes the compiler a good safety net for the fields. It is not a safety net for comments or strings, which a text search has to cover.

To check the result, I want a clean build and a project-wide search that finds none of `myListner`, `mHodler`, `img_nornal` or `isEditting`. On the behavior side, several things should work exactly as before. A long press while not editing should still enter edit mode and select that item. Tapping a badge should still toggle selection and update the title count. Selected items should still show the pressed badge at 0.6 alpha. Leaving edit mode should still clear the selections. Any test around selection in these adapters should pass without changes apart from the renamed identifiers.